On the wage screen, the two search tabs can both look selected at once: opening one leaves the other highlighted. Also, when a project, work type or start date filter changes, old rows stay on the list until the new request returns. The wanted outcome is that only one tab looks active, and that a filter change empties the list right away.

In WageActiviy, the two toggle branches near the top each call setSelected(true) on their own header, either mSearchNumLL or mTopTitleTv4Layout. They swap the visibility of mSearchNumberLL and mSearchPayLL, but they never clear the other header, so after switching, both stay selected. The fix is small. Each "open" branch also calls setSelected(false) on the sibling. I leave the collapse branches alone apart from that. They hide the panel and call hideSoftInput, as they do now.

In the handler, cases 21 and 23 and the project case before them reset currentPage and call mEntityList.clear(), then initWebData(). Nothing tells everyDayAdapter that the backing list changed, so the RecyclerView keeps drawing the old rows. If the reply is empty or slow, those stale rows stay up, and a scroll could probably touch positions that no longer exist. Calling everyDayAdapter.notifyDataSetChanged() right after the clear fixes this.

The same clear-without-notify pattern appears in the other list activities. They need the same call on their own adapter, either everyDayAdapter or personalAdapter. A test should check that only one header is selected after each toggle. It should also check that the adapter's item count is zero right after a filter message, before any response arrives.